In the first step of the add-ads conversation screen, observers on the shared parent view model are tied to the fragment instead of its view. Returning from the back stack can stack duplicate observers that touch a stale or destroyed binding. Updates should reach only the live view.

Right now `initObserverViewModel` registers two observers on the parent view model, `uploadedImageLinkLiveData` and `paymentInfoLiveData`, with `this` as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack its view is destroyed, but these observers stay registered. When the view is created again, `initObserverViewModel` probably runs again and adds a second observer, and older ones may try to write to `binding.tvStatus` or call `submitList` on the adapter after that view is gone. Switching both to `viewLifecycleOwner` removes the observers when the view is destroyed and ties each registration to one view.

This needs `initObserverViewModel` to be called only after `onCreateView`, so I still need to check where it is called. Other observers in the fragment, if any, should get the same treatment. A test should pop the fragment, bring it back, post one upload event, and check that the list is submitted once and `checkEnableButton` runs once.